Method tracing calls across the codebase are inconsistent. Some methods use enter/exit pairs on BlockTracer, others use start/end, and others begin/end. That makes the instrumentation hard to read, search and maintain. All traced methods, including MatchItemAdapter's onCreateViewLayoutID and onBindViewHolder, should record entry and exit through one uniform tracer API. Each method keeps its existing numeric ID, and its behaviour does not change.

In MatchItemAdapter, onCreateViewLayoutID and onBindViewHolder each wrap their bodies in BlockTracer.enter and BlockTracer.exit with the IDs 106886 and 106887. Elsewhere the same kind of bracketing is written as BlockTracer.start/end or begin/end. So there are three spellings for one job, and searching or auditing the instrumentation means knowing all of them. I'm moving every site to MethodTracer.i for entry and MethodTracer.o for exit, from the same tekiapm tracer.block package, and each site keeps its existing ID. Mapping the three variants onto one pair is simpler than choosing one of the old BlockTracer verbs and leaving the others in place.

This file needs an import of MethodTracer. In other files I'm leaving the BlockTracer import alone, since it may still be used and removing it is a separate cleanup. The exit call stays exactly where it was. In onCreateViewLayoutID it comes before the return of the inflated view, and in onBindViewHolder it is at the end of the body, so the returned values and binding behaviour don't change. Checks should confirm that each method emits exactly one i/o pair with its original ID, and that the view returned and the visibility settings on the bound views are unchanged.